Comments across the ad code, and in a few other places, refer to placements and request codes by raw numbers: "Key 9999", "placement 1", "placements 5 and 10", "placement 6", "code 666", "code 19". The code itself uses named constants such as AdConstants.LITE_AD_PLACEMENT or IntentConstants.SETTINGS_REQUEST. A reader has to look up each constant to match a comment to the code, and the comments go wrong as soon as a constant's value changes. The comments should describe placements and codes by their names, and behaviour should stay exactly the same.

In AdBuffer, the comments copy the numeric values of the AdConstants placement IDs. getPVAd says key 9999 holds the PV ads, while the code reads buffer.get(AdConstants.PV_AD_PLACEMENT). The image check says placement 1 needs small images and 5 and 10 need the image list, but the code compares against LITE_AD_PLACEMENT. The first-fill comment names placements 0 and 1, yet it sits above calls to refillFacebookAds with LIST_AD_PLACEMENT and LITE_AD_PLACEMENT. isFullPageAdPlacement talks about placement 6. Matching any of these comments to its code means opening AdConstants, and if a value there changes, the comment becomes wrong without anyone noticing.

I'll reword each comment in terms of the role of the placement: the PV key, the lite, article and description placements, the list and lite placements, and the full-page placement. I'll keep the meaning the same. For the long switch comment that mapped every number to a media type, I'd rather not restate the mapping in words. The case labels already name each constant and carry their own short notes, so I'll say only that each placement needs one of four media kinds: the image list, the large image, a video URL, or the small image. That avoids a second copy that can drift from the code. The full mapping can't be checked from the comment anymore, but the switch is the authority anyway.

The same cleanup applies elsewhere. In the view holder, "placement 2" becomes the premium placement. In ProfileFragment, codes 666 and 19 become LANGUAGESELECT and SETTINGS_REQUEST. Other files may hold similar comments, and I should still search for them. Nothing executable changes, so no test is needed beyond checking that the build is unaffected.